Setting the font brush, fill or outline on a rubber stamp annotation does not keep the annotation's list of used colors in sync. Setting a new brush or pen neither adds its color nor removes the previous one, and passing null throws a NullPointerException. Cloning a stamp that lacks a fill, outline or font brush therefore fails too. Assigning or clearing these properties should update the color list correctly, null should be accepted as "none", and copying a stamp should work whether or not these properties are set.

In setFontBrush, setFill and setOutline the field is assigned before the checks run, so the checks look at the new value instead of the old one. When the value is null, the first branch calls addColor(value.getColor()) and throws. When the value is non-null, the else branch compares getFontBrush().getColor() with value.getColor(), which are the same object, so the comparison is never true. The previous color is never removed and the new color is never added. The clone path calls these setters on the destination with null whenever the source has no brush or pen, so copying a stamp without a fill, for example, throws.

I'll reorder each setter. First, if a current value exists, remove its color with removeColor. Then assign the new value. Then, only if it is non-null, add its color. This drops the reference comparison of colors entirely. Setting the same brush again now removes and re-adds its color, which should be harmless but depends on how removeColor and addColor handle duplicates; I still need to check that, including the case where fill and outline share a color. In the copy method I'll assign d.fontBrush, d.fill and d.outline directly instead of going through the setters. The destination's color bookkeeping is probably copied elsewhere in the base class, so routing the clones through the setters could register colors twice. That assumption needs confirming.

Tests should cover the following. Setting a brush adds its color. Replacing it removes the old color and adds the new one. Setting null does not throw and removes the previous color. A stamp with null fill, outline or font brush can be cloned, and the clone's color list matches the source's without duplicates.